When a user toggles a word's favourite state, the app can crash if the fragment has left its activity before the background toggle finishes. The favourite change should still be saved, and the screen update should simply be skipped rather than crashing.

In case 5, TaskDispatcher calls DictionaryUtils.toggleFavorite, possibly off the main thread. It then calls frag.getActivity().runOnUiThread to send the new flagged state back through CallbackRunnable 5. If the user navigates away while the toggle runs, getActivity() can return null and the call throws. The toggle itself also takes frag.getActivity() as an argument. Whether it copes with a null there still needs a look, but I'm leaving that call alone. I'll read the activity once into a local, and only post the callback when it isn't null. Reading it twice could see the activity go away between the check and the use.

If the activity is gone, the persisted toggle still happens and only the UI refresh is dropped. That seems right, since there's no screen left to update. Separately, the comment in case 21 is misleading: state 1 means "now a favourite". I'll reword it without changing any behaviour. A test should detach the fragment before case 5 posts, and check two things: nothing is thrown, and the toggle still went through.